The leaderboard queries in LeaderBoardDao target a table named leaderboards and filter on a classroom_id column, but the entity's table is leader_board and it keys on nid. Queries fail to match the schema, and results need sorting by points, highest first, with ties ordered by name.

Right now getLeaderBoardsByNid selects from leaderboards where classroom_id matches the parameter, and deleteAllContent deletes from leaderboards. Room validates query text against the entity definitions at compile time. If LeaderBoardEntity is declared as leader_board with an nid column, as I believe, these queries reference a table and column that don't exist. That probably means a build error, or a runtime failure if validation were bypassed. The fix is to point both queries at leader_board and filter on nid=:nid. I still need to check the entity's tableName and column names to confirm.

Beyond fixing names, the screen wants a ranked list. So I order by points descending, then realName to make ties deterministic. Sorting in SQL keeps the LiveData emission already ordered, which is simpler than sorting in the ViewModel. Apart from the doc comment that names the table, nothing else in this file changes.

A test should insert rows with tied and distinct points and assert the returned order. It should also check that only rows with the matching nid come back.